The factory classes in app.di6 import androidx.lifecycle.ViewModel under the alias DataSource. That name reads like a data-layer type and hides that these factories build ViewModels. The goal is for them to name ViewModel directly, so signatures and doc comments say what they really return.

HandlerFactory implements Function2<Scope, ParametersHolder, DataSource>. DataSource is only an import alias for androidx.lifecycle.ViewModel. Its create builds a NotificationViewModel from two scope.get() lookups, and invoke delegates to create. The alias misleads readers, and it is probably confusing next to DataSourceFactory, a class whose own name contains "DataSource". The same alias pattern repeats in the sibling factories: ListenerFactory, ProviderFactory, MonitorFactory, ObserverFactory, ResolverFactory, ClientFactory, DataSourceFactory, ReaderFactory and AdapterFactory.

The fix is to drop the alias and use ViewModel in the supertype and in both method signatures. I am not renaming the factory classes or touching their construction logic. Doc comments that mention DataSource, in ReaderFactory and AdapterFactory, have to say ViewModel instead. Behaviour doesn't change because the underlying type is identical. I still need to check other code for any leftover use of the alias so the build compiles. A test would only need to confirm that invoke still returns a NotificationViewModel typed as ViewModel.